On the delivery screen, when I type part of a supplier's name into the supplier field and pick from the shortened dropdown, the document is recorded against a different supplier. Usually it is whichever supplier sits at that position in the full list. The supplier picked from the dropdown must be the one used, whether or not the list was filtered. Otherwise goods get booked to the wrong supplier.

The onItemClick handler on uiAutoFillDostawca takes the click position i and reads listaDostawcy.get(i).getKey() into cNRIDCRM. The adapter is an ArrayAdapter<String> built from a separate list of supplier names. Once typed text filters it, position i refers to the filtered list, not listaDostawcy. So picking the first of one match yields the first supplier overall. The existing comment already admits this only holds while the full list is shown in order.

I could keep a parallel list of names and look the key up by the chosen text. But duplicate names would make that ambiguous. It is simpler to give the adapter the SsKeyValue objects themselves and read the clicked item through adapterView.getItemAtPosition(i), which follows filtering. That also drops the copied name list. ArrayAdapter displays and filters items by toString(). I still need to check that SsKeyValue.toString() returns the name, so the field shows and matches supplier names. The test should type a prefix that narrows the list to a later supplier, wait until the adapter count is 1, and pick position 0. It should then check the shown name and that the saved supplier is the right one.